The lottery ticket fragment keeps two separate records of the last "add" tap: a row index and the row's bean. Only the bean is needed to mark the right row when the collect succeeds. The leftover index is confusing and should go, with behaviour unchanged.

When btn_add_to is tapped, the fragment stores both operatePosition and operateBean from lotteryTiketBeanList before calling presenter.operateCollect with the ticket's cai_id. The success callback gets no id back, so it has to rely on what was stored. The doc comments say operateSuccess marks the stored bean only while it is still in the list. An index goes stale once the list is refreshed or reordered, while the bean can be checked for membership. Keeping both fields suggests the index still matters. I should confirm that operateSuccess and any other code no longer read operatePosition, and if something does, switch it to look up the bean.

I am dropping the index rather than the bean, because the bean covers the case where the list changes under it. I merge the two comments into one on operateBean that keeps the "a later tap overwrites it" note, and I reword the click-handler comment to say "stored row". A test should tap add, replace the list, then fire success, and check that no row is wrongly marked.